When the medals screen forwards the user to the run-complete screen, the GPS and weather extras arrive swapped: the "gps" key carries the weather value and the "weather" key carries the GPS value, so the summary shows wrong data. Also, the page indicator can be bound to a medals pager that has no adapter, which may crash the screen.

In the branch that launches RunningCompleteActivity and then calls finish(), the intent forwards track_uuid and is_overspeed correctly. The "gps" extra, however, is filled from intent.getStringExtra("weather"), and the "weather" extra is filled from getStringExtra("gps"). That is a plain swap. Fixing it means reading each key under its own name, so the values pass straight through. The receiving activity probably expects these names, and I am not renaming any keys.

Contrary to the existing comment, finish() does return, so the indicator setup still runs after we forward. In that path showMedals may not have given vp_medials an adapter. The old comment assumed the pager always had one. I think calling setViewPager on an adapterless ViewPager probably throws, since indicator libraries usually check for this. So I cast the cached view once and bind only when medalsPager.adapter is non-null. That is simpler than reordering the flow or returning early, and the styling lines above it stay as they are. A test should check that the forwarded intent has matching gps and weather values, and that the screen does not crash when no medals populate the pager.